In the recommended feed list, a post whose author comes back with attention "未关注" shows "已关注", yet tapping the button sends a follow request. The label and the tap disagree. Liking or following also updates the row on screen once the server answers, but if the user has scrolled and that row now shows another post, the wrong post's button or like count changes. The like count saved for the original post can come out wrong too. Each row should always show its own post's follow and like state, and "未关注" should read as not followed everywhere.

In onBindViewHolder the follow label shows "已关注" whenever infoBean.attention is non-empty and not "0". So "未关注" gets the followed label. The click handler for messgaeAtten already checks for "未关注" as well and treats it as not followed, so it sends a follow. The user sees "已关注" and taps, and the app follows instead of unfollowing. The fix here is small: the bind condition adds the same "未关注" check as the click handler, and I reword the click handler's comment, which now describes agreement rather than a difference.

The second problem is in the network callbacks. The like, follow and unfollow callbacks capture itemHolder and infoBean from the bind call and write to the holder's views when the response arrives. A RecyclerView holder gets recycled while scrolling. If the user scrolls before the request returns, itemHolder may already show a different post. Then the like callback checks likeButton and sets praiseCount on that other row, and the follow callbacks overwrite that other row's label. The like path has a further flaw: it writes the incremented count into the view first and then reads infoBean.praiseNum back from praiseCount's text. The bean's stored count depends on a view that may belong to someone else by then.

I want the holder to know which item it currently shows. I'll give ViewHolder a plain field, boundItem, and set it to infoBean at the top of onBindViewHolder. Each callback then updates the bean whenever the request succeeds, because the bean's state is what a later bind will display. It touches the views only when itemHolder.boundItem is still the same infoBean. An identity check is right here, since the question is whether this holder still shows this exact object. One alternative would be to save the adapter position and call notifyItemChanged. That probably needs access to the adapter, which this item type may not have in a clean way, and positions can shift as the list changes. Comparing against the bound item is local to this file and doesn't depend on positions.

For the like, I'll compute the new praiseNum from the bean itself as parseInt(infoBean.praiseNum) + 1 and store it. Then, if the holder still matches, I set the checked state and show that same string. This drops the read-back from the view. praiseNum still has to parse as an integer or parseInt throws; that doesn't change, and the existing comment moves next to the new computation. For follow and unfollow, attention is still set to "1" or "0" after the request succeeds, as before. Only the setText call is guarded. The failure branches, the loading dialog and isPraise[0] stay as they are.

Some edge cases. If the row scrolls away and the same bean is bound again before the response, boundItem matches again, so updating the views is correct. If the bean is shown in a different holder, that holder won't see the change until its next bind, but the bean already holds the new state, so the next bind shows it. The like button itself needs a look: bind probably sets its checked state from infoBean.praise, and that should still agree with the bean's new "1".

A test should bind a holder to item A, start a like or a follow, rebind the same holder to item B, and then complete the request. It should check that B's views are unchanged while A's praise, praiseNum and attention hold the new values. Another test should check that binding with attention "未关注" shows "+ 关注", and that "0", an empty value and "1" keep showing their current labels.